The full-screen camera image viewer breaks when the device is rotated. The screen comes back without its images, and after the process is killed and restored it can crash. Paging from an image with a place to one without leaves the old address on screen. Rotation should keep the same images and position. A restored screen with no images should close cleanly. An image without a place should show no address.

The images in FullScreenImageViewActivity come from the static cameraLogs list, which the caller fills in before starting the screen. Right now onDestroy always sets it to null. A configuration change destroys and recreates the activity, so the new instance starts with no list. After the process is killed, the restored activity also finds null and fails. I'll only clear the list when isFinishing() is true. In onCreate, if the list is null, I'll call finish and return before the layout is set, because there is nothing to show. Making the list parcelable and saving it in instance state would be heavier. The static handoff is probably used elsewhere too.

The address block only sets txtAddress when the log has a location. I'll add an else branch that sets it to empty text, so a stale address doesn't stay on screen.

A test should load two logs, one with a location and one without. It should wait for the first address to resolve, then page to the second and expect empty text. It should then recreate the activity and check that it is not finishing and the counter still reads "2 của 2".